The home essay recommendation list sets its avatar and first-image fallbacks through `RequestOptions` calls named `y` and `y0`. Those names are unclear and probably do not match Glide's public API, so this adapter may not build or may not show the intended defaults. Each image should show its default drawable while loading and if the load fails, and the code should say so readably.

In `HomeEssayRecommendedAdapter` there are two Glide loads. One loads `getUserHeadPortrait()` into `civImage` with `touxiang_mr`. The other loads the first entry of `getImgFromHtml()` into `riv_image` with `moren_bg`. Each chains `y(...)` and `y0(...)` on a fresh `RequestOptions` with the same resource. The comments in the sibling adapters say both options are meant as default-image settings. The names are unclear, so I'll read them as an error drawable and a loading placeholder. I'll use Glide's `error(...)` and `placeholder(...)`, which say exactly that.

Each load keeps its resource, target and call shape. Only the option method names change. The other adapters that use the same pattern (select, focus-on, live video, master) need the same rename. A couple of them also use `DiskCacheStrategy.a` and `@j0` for the same reason. The rest of the project probably needs a search for other uses. This does not change the `get(0)` requirement on a non-empty image list. A build check is the main test. A quick run should show `touxiang_mr` and `moren_bg` during loading and after a failed URL.